When a player starts tracking a Void Chelicerate whose synced roar counter is already nonzero, for example after it has roared and then comes into view, the client plays a roar animation at once even though no roar is happening. Clients should roar only on an actual new roar.

On the client tick I read ROAR_ANIMATION_SEQUENCE and compare it with lastClientRoarAnimationSequence. Any difference restarts the roar from its first frame. The field starts at 0. A client that first learns about the entity after the counter has moved past 0 sees a mismatch on its first tick and plays a spurious roar. The fix is to seed the last-seen value from the synced counter on the first client tick, using a roarSequenceInitialized flag. I do not hardcode the field's initial value, because only the first tick knows what the server sent.

The same pattern exists in ReaperLeviathanEntity, ChelicerateEntity and SeaDragonLeviathanEntity, where the sea dragon also has a shoot counter. Those need the same treatment so they behave the same. Tests should pin down three things: an entity spawned on the client with a nonzero counter does not animate on its first tick, a later increment still restarts the roar, and a counter of 0 behaves as before.